The login fragment no longer fits the reworked base fragment API. Its view binding is declared as an overridable property, and it records its last snackbar through a setter call. It should build against the current base classes while still tracking the snackbar it last shows.

Right now the fragment supplies its binding by overriding a `viewBinding` property whose getter inflates `QuavitroLoginFragmentBinding`. After showing a snackbar, it calls `setCurrentSnackbar(snackbar)`. The base classes are changing shape. The binding is now provided through an overridable `getViewBinding()` function. `VMBaseFragment` now owns a protected nullable `currentSnackbar` property, documented as the snackbar the fragment shows last. So I override the function, still inflating from `layoutInflater` each call as before, and assign the property directly instead of calling a setter.

The same adjustments are needed in `LoginFragment` and `SignUpFragment`. `LoginFragment` also has to read `isTest()` as a call. `SignUpFragment` sets `CheckTextView` state through `setState`. Other fragments probably need a look too. Behaviour should not change. A test should confirm the login screen still inflates and displays, and that the snackbar shown on error is the one held afterwards.